On the article detail screen, paging of comments and replies goes wrong once the user posts or deletes something there. If the user deletes a root comment and then scrolls on, the next page can silently skip a comment. If the user posts or deletes a reply under a long thread and then taps "more replies", the thread can show the wrong set of replies. Both lists should page on without repeating or skipping a row after any mix of posting and deleting. The tests for this screen should prove it, covering deletion as well as posting.

Today the root list advances with page++ before each request, and getRootCommentList moves it back if the load fails or returns no list. Replies resume from rootCommentsBean.getPage() + 1, the page stored on the root comment. Both counters assume the server's pages stay where they were. A comment posted here pushes rows onto later server pages, which is why the root loader already drops rows it has shown. A deletion pulls rows back onto earlier pages, so asking for "the next page" jumps past a row that nothing will ever fetch. That row is silently skipped.

In ArticleDetailActivity I plan to derive the page from what is loaded: mRootList.size() / pageSize + 1 for roots and getChildCommentVOList().size() / childPageSize + 1 for replies. That is the page holding the first row not yet shown. Whatever it brings back that is already on screen, the existing duplicate filter drops. I prefer this to patching the counter up and down on each post or delete. Every place that changes the list would have to keep that counter right, and the failure rollback would have to stay in step with it. Computing from the list size needs no bookkeeping and also recovers after an error. The comment above the footer handler, and the one about the page advancing by exactly one, need rewriting to match. The reply path still needs a look to check it filters duplicates the same way the root path does.

The root paging test has to cover deletion, not just posting. It already logs in from the detail and reloads page one with 5 rows. I switch the login to the author, 13900000002, so the 3rd row has a delete action. After deleting it, a scroll to the bottom should bring the count back to 5, and "评论2" must be on screen, the row the old counter would skip. Two comments are then posted and the last page loaded. The final count drops from 9 to 8 because one of the seven is gone. The extra run(500) before asserting stays, to catch a late page that would add a repeated row.

The reply test needs a root with a long thread. Before the existing "评论1" root, I post a "评论0" root and ten replies under it. Roots come newest first, so the existing steps still use row 0 and the long thread sits at row 1. On that row I tap the footer to load the rest of the ten replies. I then post a reply through ll_itemView and tap the footer again: 11 items must appear, none repeated. Then I delete the first reply through its sheet and tap the footer: 10 must remain, with no footer left and no reply lost.

Edge cases: if a deletion leaves the loaded count an exact multiple of the page size, the next request must land on the following page, not repeat one. A failed request must leave nothing behind to undo, which the size-based formula gives for free. The event change, where UserActionUpdateEvent now carries resId and SymeToActivity applies only events for its own record, belongs with the matching video-sheet test and does not affect these assertions.

The tests should pin down exact counts after each post or delete plus footer tap or scroll, and that a specific row is present after a deletion. Those are the two ways the old counters go wrong: a repeated row or a skipped one.